The brand pickup adapter and the add-to-cart popup use cryptic single-letter calls such as selectedPosition.c(...), selectedGoods.u() and f.a(...) for writing and reading selection state and for logging. They should use the normal readable setter, getter and logging calls, with behaviour unchanged, so the code is easier to follow and maintain.

In PickupBrandAdapter, both click branches already read the current index with selectedPosition.get() and clear or redraw the old row. They then store the new index through selectedPosition.c(position). resetSelection does the same with c(0). The meaning of c is unclear from its name alone, but in context it clearly stores a value. So the clearest option is the field's ordinary set call, which matches the get already used beside it. This probably makes selectedPosition an observable int-style holder. I'm keeping the call order and values exactly as they are, so notifyItemChanged and the listener still fire as before.

The same cleanup is needed in GoodsAddToCartPopup. There, selectedGoods.u() becomes get(), viewModel.selectedPosition.c(-1) becomes set(-1), and the f.a log call moves to Logger.d with its import. Other callers of these odd names still need a look. A test should check that clicking a brand leaves selectedPosition at that row and notifies the listener with that brand, and that resetSelection leaves the index at 0.